On the favorite groups screen, tapping edit, delete, a group row, or login does nothing. Those actions should open the group name editor, delete the group and show a snackbar naming it, open the group's listing, and go to login.

Right now FavoriteGroupsNavigation is an empty marker interface, so the dependencies object has nothing to route the screen's callbacks to. The view model has no way to delete a group and no event type for the groups snackbar. The deletion worker, FavoriteGroupsDeleteGroup, already refers to FavoriteGroupsViewModel.Event.OnDeleteGroup, but it only looks up the group name and never deletes anything. I'll give the navigation interface real methods for group name, listing, login and user feedback, and the navigator will implement them through the nav controller. FavoriteGroupsDependencies then forwards each callback to the right method.

In the view model I'll add an Event enum with OnDeleteGroup and a deleteGroup(groupId) that launches the worker in viewModelScope. This follows the style of moveRateToGroups rather than doing the work inline. The worker should call deleteGroupCascade so that deleting also removes the group's contents, and it should use the name that call returns in the snackbar. That name can be null, so I use orEmpty() to keep the format argument from breaking. The worker reaches its data source through two hard casts, which throw if another implementation is injected, and that still needs a look. A test should check that deleteGroup emits OnDeleteGroup with the group's name and that each of the other callbacks navigates to the matching route.